The mission manager's method for registering a result listener on a mission group is named claimReward. The name suggests it claims a reward, but it only adds a listener. Its interface docs and callers read as if rewards are being claimed. The method should be named for what it does, so callers are not misled.

Today IMissionManager.claimReward is documented as "Adds a listener to the group of the type". MissionManager implements it by resolving the MissionGroup from missionGroups on the caller's thread. It then posts to the main thread, where the group's listener list is changed. Nothing in it claims a reward, so the name misleads anyone reading SignInFragment or TodayMissionController. The SignInFragment comment about "claims and records again" shows the confusion. I'm renaming it to addResultListener rather than adding a wrapper or keeping a deprecated alias. The only callers I know of are SignInFragment.onCreate and TodayMissionController.registerListeners, so a straight rename is cleanest. Any other callers in the project still need a check.

The rename reaches the interface, the implementation, and both call sites. It also reaches the comments that cite the old name: the notifyGroupListeners note about which threads touch the list, and the interface doc for the remove method. That remove method is still called submitProgress, which is just as misleading. I'm leaving it for now, but it deserves the same treatment. Behaviour doesn't change, so a test only needs to confirm that a listener added through addResultListener still receives group notifications on the main thread.